The NuGet aggregate-info code, and a few neighbouring NuGet classes, wrap calls such as repository.facet(NugetContentFacet.class) in explicit casts that repeat the type the call already returns. This clutters the code and hides its intent. We want those redundant casts gone, with no change in behaviour.

In NugetMaintainAggregateInfo, both maintainAggregateInfo overloads that take a Repository fetch NugetContentFacet via repository.facet(NugetContentFacet.class) and then cast the result back to NugetContentFacet before calling findComponents. Since facet is handed the class, it is probably generic and already returns that type, so the cast does nothing. The stream version is harder to read with the extra parentheses, and the component version needs an awkward line break around the cast.

I'll drop the casts and call findComponents straight on the facet result, leaving everything else as is. The same cleanup applies in the NuGet content and manifest handlers (the TokenMatcher.State attribute lookup), the base-url source (checkNotNull), and the group version-check facet (the typed attribute get). If any of these signatures were raw, compilation would fail, so a clean build is the real check. Beyond that, the existing aggregate-info tests should still pass unchanged.